The search filter, and the adapters and actions around it, type their callbacks with unclear interfaces such as l_2 and p, invoked through methods like b(). That makes the code hard to read and awkward to interoperate with Kotlin lambdas. The callbacks should use the standard Kotlin function types, with search loading still reported the same way.

Right now SearchFilter reads adapter.loadingListener as an l_2<? super Boolean, Unit>. It calls b(Boolean.TRUE) when filtering starts in performFiltering. After results are published and notifyDataSetChanged runs, it calls b(Boolean.FALSE). The loadingListener field on SearchAdapter is changing to Function1<? super Boolean, Unit>, so the local variables here have to change type with it. The calls become invoke with the same Boolean arguments. The null checks stay, since the listener is still optional.

I am using Kotlin's own Function1/Function2/Function0 rather than a custom Java interface. The activity already builds its listeners as lambdas returning Unit.INSTANCE, and those fit the standard types directly. Implementers such as FinishActivityAction and ItemSelectAction drop their x9.c_2 base and return Unit from invoke. The other adapters, MainTVActivity and SplashConfigCallback need the same swap. Any remaining users of these callbacks still need a look. A test should check that loadingListener receives true at the start of filtering and false after publishing results, and that nothing breaks when it is null.